The second parameter of the location callback is named `plausible`, yet a value of true means the location looks mocked and triggers the mock popup. Readers take the name to mean "trustworthy", which is the opposite of its behaviour. Implementations and their comments should say what the flag actually signals, so nobody inverts the check by mistake.

In this activity, `onLocationAvailable(Location, boolean plausible)` calls `showMockPopup()` when the flag is true. Otherwise it stores the location in the shared user info. The comment says the same thing. So the parameter really means the location is suspected to be mocked, and "plausible" reads as the reverse. That invites someone to flip the condition, either here or in a new caller. The fix is a rename to `mockSuspected`, applied to the parameter, the condition and the comment. I keep the boolean's polarity as it is, because inverting it would mean touching `HIQLocationManager` and every branch that uses it.

The other implementers of `LocationResponseHandler` need the same rename. Those are `HIQHomeScreen`, `DraftActivity`, `VideoReviews` and `SelectPlaces`, including their comments. The interface declaration in `HIQLocationManager` still needs a look so the names match. This is a pure rename with no change in behaviour. A test only has to confirm that a true flag still shows the mock popup and leaves the location unstored, and that a false flag stores it.